The abstract base for the recipe list and grid view holders is called RecipeViewHolder2. That name says nothing about its role and is easy to confuse with the concrete RecipeViewHolder. It should get a name that marks it as the shared base, and every reference should follow so the build and tests keep passing.

Today RecipeViewHolder, RecipeGridViewHolder and RecipeListViewHolder all extend the abstract RecipeViewHolder2. It holds the binding and recipe fields and the bind logic. BaseRecipeAdapter casts holders to it in onBindViewHolder, RecipeListAdapter2 types its grid holder variable as it there, and the adapter comment says every holder must be one. The "2" suffix reads like a leftover version, not a base class. It also sits right next to the concrete RecipeViewHolder, which invites mistakes. BaseRecipeViewHolder matches the existing BaseRecipeAdapter naming, so I'll use that. Renaming the concrete class instead would touch more call sites.

This is a pure rename with no change in behaviour. The class, its constructor, the three subclasses, both adapters' references and the ClassCastException comment all move to the new name. The test that checks a reused list row hides surplus tags casts the holder at position 1 to the old type and reads holder.binding.tag4. That cast must change too or the test won't compile. The test should still assert the same visibility after the rename.